The launch screen's view model does not compile, so the launch flow cannot run. It imports a lifecycle type that cannot be resolved, builds its API holder from an unclear appcompat call with a magic argument, and sets its observable state through single-letter methods that do not exist on a live-data holder. I want it working against the app's real remote API and standard LiveData, with the same behaviour: config, then init, then ads; any failure or not-done response raises the error state; full success sets progress to 100 and signals that data is ready.

Right now the class imports androidx.lifecycle.s_2, which the lifecycle library does not provide. It creates apiHolder from androidx.appcompat.app.s_2(15), an unclear construction, and casts its u field to RemoteApi before every request. State changes go through progress.l(...) and errorState.j(...), progress.j(100) and dataReady.j(true). None of these resolve against LiveData, so the file cannot build and the activity that observes dataReady and errorState has nothing to watch.

The fields already follow the MutableLiveData pattern: dataReady is created with a Boolean type parameter and nothing else. The least disruptive fix is to import androidx.lifecycle.MutableLiveData under the alias s_2. That keeps every declaration as it is, and MainViewModel is taking the same approach. For the API, App.remoteApi is the app's configured instance, so I point apiHolder at it and drop the cast at each call site. The alternative is to keep the holder and fix its type, but that would keep an unexplained constructor argument and a runtime cast for no gain. For updates I assign .value directly rather than using postValue. The scope's coroutineContext is Dispatchers.Main.immediate, so these writes probably happen on the main thread, where setValue is correct and observers see the change right away. I still need to check that the launch blocks in this class use that scope and do not switch dispatchers.

The behaviour has to stay the same. The progress coroutine waits a random 10 to 14 ms between steps and sets the step value. The request sequence stops at the first error or not-done response by setting errorState to true and returning from the launch. On ads success, progress is set to 100 before AdsData is stored and dataReady fires, and that order should not change. Every path through the requests ends by returning from the launch, so the surrounding repeat(3) never reaches a second pass, and my changes leave that untouched. The activity side also has to move to observe(this, ...) in place of the unclear f call; that change belongs together with this one.

A test with a fake remote API should cover four cases. A failed or not-done config sets errorState to true and never calls getInit. A failure in init stops before getAds. A full success leaves ConfigData, InitData and AdsData filled, progress at 100 and dataReady true, with errorState never set.